The home screen misbehaves after it has been shown more than once. Going to the background and back to the foreground makes the home card logic run several times, once for each time the view was built. Pairing state changes stop being handled after a state has already been seen once, so a device that reconnects or disconnects again leaves the screen out of date. Opening the screen from a push notification can also fire the notification jump more than once. The home screen should react exactly once to each real event and keep following pairing changes for its whole life.

The view setup subscribes `mCallBackCompositeDisposable` to "GuiManagementAction.OnBackgroundToForground" and "GuiManagementAction.OnBackground" every time it runs. That container probably outlives the view, unlike `mDisposableWhileViewAlive`, so each view recreation adds another pair of subscribers. `onBackgroundToFroground` and `onBackgroundOrDestroy` then get called several times. I could move these subscriptions to the view-scoped container, but they seem meant to last longer than the view. So I only subscribe when the container is empty. I still need to check where `mCallBackCompositeDisposable` gets cleared, so the subscriptions come back after a clear. A test should rebuild the view twice and check that one background-to-foreground action calls `onBackgroundToFroground` exactly once.

The pairing stream is wrapped in `ObservableDistinct` with `Functions.identity()` and `Functions.createHashSet()`. That filters out any value already seen at any point during the subscription, not just a repeat of the previous value. So once the connected-to-disconnected parameters have been emitted, a later disconnect that produces equal parameters is dropped and `onPairingFlowStateChanged` never sees it. The intent is only to drop back-to-back duplicates, so `distinctUntilChanged()` on the merged stream fits. It also stops the set from growing without limit. The test should emit A, B, A and expect three calls, and emit A, A and expect one.

For the push jump, `getIsFromPush().observe(getViewLifecycleOwner(), …)` sits in a path that can run more than once for the same view lifecycle. Each run adds a new observer, so a single push value triggers the jump several times. Removing that owner's observers from `getIsFromPush()` first leaves exactly one. This is safe because that owner has no other observers on that LiveData here. A test should run that path twice and confirm one navigation per push.